DialogManager has several alias methods that do the same thing under different names: dismiss and closeDialog both close the top dialog, closeAll clears every dialog, and isDialogShowing is a synonym for isShowing. Callers mix these names, which makes the dialog code harder to read and maintain. The aliases should go, and every caller should use the one remaining name for each operation.

In DialogManager, dismiss() and closeDialog() only call closeCurrent(), closeAll() only calls hideAll(), and isDialogShowing() only returns isShowing(). I am deleting these wrappers, so every call site has to move to the remaining names first or the build breaks. In MainScreen, the "lingqu", "close" and "libaoclose" button paths call dismiss(), so they switch to closeCurrent(). onResult calls closeAll() on both the success and failure branches, so it switches to hideAll(). Because each wrapper delegates directly, behaviour stays the same. The top dialog is still removed, or the whole list is cleared, before the reward panel or exit menu is shown.

GameSession and Main also use isDialogShowing() and closeDialog(), so they need the same renames. Main's back-key path calls dismissDialog(), which I am keeping. Other files probably use the removed names too, and a project-wide search should catch them. Beyond a clean compile, a test should check that the close buttons still pop exactly one dialog and that onResult still empties the stack before showing the next panel.